The activities that show Tapsell Plus ads do not call one common ad entry point. The map screen goes through TapsellAds, other screens use unclearly named classes in ad.controller, and the air screen calls TapsellPlus directly. This makes the ad code hard to read and to change. Every activity, including the map screen, should go through one clearly named ad facade for standard banners, native banner holders and native ad requests, with no change in when or where ads appear.

Right now MapActivity shows its Tapsell Plus standard banner with TapsellAds.showBannerAd, passing the rltplusbannermap container, the "map_plus_standard_zone_id" zone, BannerSize.BANNER_320x50 and a StandardBannerCallback. It builds the native holder with TapsellAds.createNativeBannerHolder on tapsellnativecont using native_ad_item_hava, and requests the native ad with TapsellAds.requestNativeAd under "map_plus_zone_id". Week, Market and Main reach the same features through ad.controller classes whose names are unclear (i_2, e_2, j_2), and AirActivity calls TapsellPlus and AdHolder directly. The other activities are moving to AdSdk, so the map screen needs the same calls or it is left as the only outlier.

For MapActivity the work is an import swap to AdSdk and three call renames: showBanner, createNativeBanner and showAdWithListener. The arguments, containers, zone keys, layout and callbacks stay exactly as they are. NativeBannerHolder and BannerSize are still used, so their imports remain. The surrounding try/catch and the activation checks do not change. I still need to confirm that AdSdk's method signatures accept the StandardBannerCallback and TapsellBannerCallback types these callbacks implement. I also need to find any other caller of TapsellAds before that class can go away. A check should confirm that, once activation is on, the map screen still makes the banner and native containers visible and requests ads on the same zone ids.